Several test classes repeat the same pattern for checking how a screen handles a failed request. Each one loops over a server error and a network loss, runs the steps under a failing path, waits for the failure toast, checks that the dialog has closed, and resets the toast. In ConditionTest this loop also digs the newest ProgressDialog out of the shown dialogs by hand. The copies already differ slightly from one another. One shared check for "this path fails and the user is told so" should replace them, so every screen is held to the same standard.

In ConditionTest the failure test loops over status 500 and then 0. For "prices" it clicks the add button, filters ShadowDialog's shown dialogs for the last ProgressDialog, and waits until that dialog is hidden and the toast reads "خطا در برقراری ارتباط". It resets the toast, then does the edit flow under "updaterequestscustomers". After that it asserts only that the latest dialog is not showing. ArchivTest has its own failsTwice and progress() helpers. PayTest has closedAndSaid, NewOrderTest and AccountTest have inline loops, and each one checks the closed dialog a little differently.

I want one Host helper, failsAndSays(path, message, steps). It runs the steps under Host.failing for both statuses, waits for the message, asserts that the last progress dialog is closed, and resets the toast. Keeping it in Host with a public progress() fixes the "which dialog" check once. Otherwise some tests would keep testing getLatestDialog, which may be an AlertDialog rather than the progress. The message has to be a parameter, because AccountTest expects a different text, " خطا در تغییر کلمه عبور ", with spaces around it. Those spaces probably match the app's toast, and I need to check that they do. With the helper in place, ConditionTest no longer needs its ProgressDialog import.

Some steps must be safe to run twice. The edit flow reopens the dialog on each pass and waits for the spinner to show "10-12" before pressing positive, so it works for both statuses. In PayTest the activity setup itself triggers the request, so the screen is kept in a one-element array across runs. A test should pin down that both 500 and network loss show the message and leave no progress dialog open.